The keyboard keeps a list of NG words (a reading and a word) that it never offers as candidates. Users have no settings screen to see, add, edit or delete them. The candidate conversion settings should lead to a screen that lists the NG words and lets the user manage them.

NgWordRepository today only answers whether a given reading and word pair is an NG word, by calling NgWordDao.find. A settings screen needs more than that. It needs a live list it can collect, and it needs calls to save and delete a word. So I am giving the repository a ngWords Flow from ngWordDao.observeAll, plus upsert and delete that pass straight through to the DAO's insert and delete. I keep this in the repository rather than having the new view model reach for the DAO, so the view model depends only on the repository, the way the keyboard path does.

Upsert relies on insert replacing the row with the same id, while a word with id 0 is added as new. I still need to check that the DAO's insert uses a replace conflict strategy and that observeAll is really ordered by reading.

The rest of the work goes elsewhere:
- the view model, fragment, adapter and dialog layout;
- the "ng_word_preference" navigation entry.

A test should pin down that editing a saved word changes it in place instead of duplicating it, and that the Flow emits again after a delete.